The binding classes for our activities and fragments check for a whole-include change on their included layouts with the bare literal 0. That is opaque to readers and is inconsistent, since some files explain it in comments and others don't. These checks should name the constant they mean, so the intent is clear and the same in every file.

In this binding, onChangeTitleLayout switches on fieldId. The only case is the literal 0, which sets the title dirty bit, and every other id returns false. The 0 stands for BR._all, meaning any property of the included TitleTopBlackBinding changed. Other binding impls carry comments such as "0 is BR._all" to explain the number, which is a sign the literal isn't self-explanatory. I'll replace it with BR._all from com.brirarel.bid.news.BR and add that import, because this file doesn't import BR yet. A switch case needs a compile-time constant, so this only compiles if BR._all is a static final int. That is probably the case, but I should confirm it in the generated BR.

Behaviour shouldn't change, because BR._all is 0. I'll apply the same edit across the sibling bindings, including the refresh-layout handlers. Where a comment only restates "0 is BR._all", I'll drop it. A test should check that a BR._all notification on the title include still marks this binding dirty and returns true, and that any other field id still returns false.